Several SDK tests that check a step ends the process each repeat the same block. It installs a SecurityManager that turns System.exit into an exception, expects "exit 0", and restores the old manager. The copies drift in small ways. I want one shared way to assert the exit status so these tests stay consistent and short.

Today TongbulvSDKTest.exitQuitEndsProcess saves the current SecurityManager and installs one whose checkExit throws a SecurityException with the message "exit " plus the status. It runs TongbulvSDK.exit(act) and idle(), calls fail() if nothing was thrown, compares the message to "exit 0", and restores the old manager in finally. The same scaffolding appears in DownJoy, Xmw, Sy07073, Xwan, XinJi and GuoPan tests, with small variations such as fail's message and the Permission import. Matching on message text is also fragile.

I'll pull this into a package-private helper, ProcessExit.statusOf(Runnable). It throws a private SecurityException subclass that carries the status as an int, restores the old manager in finally, and throws an AssertionError when exit is never reached. Each test then becomes assertEquals(0, ...) around a lambda, and the unused fail import goes away. One edge case: a SecurityException thrown by the step itself must not be read as an exit. Catching only the private subtype handles that. Assertions that run after exit, such as isFinishing, stay outside the lambda.